The component tests use terse, meaningless local names that make them hard to read. A `ScopedDependencies` instance is called `c`, another is called `mode3`, and a built publisher is called `p`. A reviewer has to trace each constructor call to learn what the variable stands for. I want these locals renamed so each name says what it holds: the restricted scope, the object that produces session coordinators, and the session event publisher. Behaviour and assertions must stay exactly as they are. The purpose is to make the tests read as documentation of the component wiring they check.

Right now the restricted-scope test builds a `ScopedDependencies` from a `ComponentSpec` that declares a String, an Integer and a Double dependency with different flags, plus a published-event set holding Integer. It stores that in a variable named `c`. It then checks what the scope allows: the declared String resolves through `get`, Integer through `getProvider`, and Double as a set. It also checks what is refused: `get(Integer)`, `getProvider(String)`, `getDeferred(Long)` and `getSet` of String. Last, it checks the publisher obtained through `get(EventPublisher.class)`. The single letter `c` says nothing about the point of the test, which is that this scope is restricted to its declarations.

In the coordinator test, a `ScopedDependencies` built from four `ValueBox`es, a generator and the integer 3 is named `mode3`. That name only echoes the trailing constructor argument. It does not say that calling `get()` on it yields `SessionCoordinator` instances, and the test then compares those instances' fields. `coordinators` says what it produces, so I'll use that and leave the magic number where it already is. Likewise, the object cast to `SessionEventPublisher` is named `p`. I'll call it `publisher`, because the assertions reach into `publisher.app`, `publisher.transport.provider` and so on.

I need to check that the new names don't collide. The first test already has a local `final EventPublisher publisher` obtained from the restricted scope. That is why the restricted scope itself should not be called `publisher` or anything like it; `restricted` is clear and distinct. The `SessionEventPublisher publisher` lives in a separate block further down. It appears to be a different test method or at least a different scope. I should confirm the two `publisher` declarations are not in the same method before settling on the name, because Java would reject a redeclared local. The lambdas passed to `assertRefused` capture `restricted`. It is declared `final`, so capture keeps working. `coordinators` and `publisher` in the later test are effectively final, since nothing reassigns them.

I considered renaming more aggressively, for example the `a` and `b` coordinators. They are deliberately paired, and the test uses them to compare two results of `get()`. Short symmetric names read fine there, so I'll leave them. I also won't touch the expected message strings or the order of assertions. The aim is readability only, and any change to the strings would turn a rename into a behaviour change.

The same clean-up applies to the transport test. There, an anonymous `ResultCallback` has `onResult(Object obj, ResultSink target)`. Renaming `obj` to `result` matches what the callback receives. A parameter rename in an anonymous class does not affect overriding, so it is safe to do alongside this.

For verification, no new test is needed. The existing assertions must keep passing unchanged: the "service" string, the `PROVIDER` identity, the singleton set of 1.5, every refusal message, the `PUBLISHED` list, and the identity checks on coordinator and publisher fields. If the suite compiles and all these tests stay green, the rename is correct.